In the charging screen's composable, a local boolean records whether the session state is SUSPENDED_EV or SUSPENDED_EVSE, but it is named `contains`. That name only repeats the method call that computes it, so a reader has to scroll back to learn its meaning wherever it gates the status badge, the remaining-time estimate, the suspended message or the "charging in progress" label. I want the flag to have a name that says what it means, so the suspended-state logic reads clearly and is easier to maintain. Nothing on screen should change.

Right now the composable builds `suspendedStates` from `SessionState.SUSPENDED_EV` and `SessionState.SUSPENDED_EVSE`, then stores `suspendedStates.contains(state)` in a local called `contains`. That local is read in four places. It goes into the `BadgeContent` constructor. It is one of the conditions that clear `remainingMinutes`, together with `stale` and `stopPending`. It guards the block that picks between `R.string.suspended_by_car` and `R.string.suspended_by_station`. Its negation guards the `R.string.charging_in_progress` label. Each of those reads looks like an arbitrary check until you find the declaration, and the comment above the estimate check talks about "suspended" while the code says `contains`.

The fix is a rename to `suspended`. That matches the comment's wording and the `suspendedStates` / `suspendedEv` naming already nearby. I considered inlining `suspendedStates.contains(state)` at every use. I'm not doing that because it repeats a set lookup four times and spreads the definition around, which is the thing I want to avoid. I also considered a helper on `SessionState`, but that would touch other code for what is a local readability problem. So a rename of the local is the smallest clear step.

I need to update every reference to the old name: the declaration, the badge argument, the estimate condition, the suspended-message branch and the negated ready-label branch. Any leftover reference to `contains` would fail to compile, so the compiler catches a missed spot. The `suspendedStates.contains` method call itself stays as it is. Behaviour should be unchanged. The flag is still true only for the two suspended states, and the `state == suspendedEv` check still chooses between the car and station messages.

Nothing new needs a test, since this is a pure rename. Any existing UI or screenshot coverage should still hold. A session in SUSPENDED_EV or SUSPENDED_EVSE should show the matching suspended message and no remaining-time estimate. Any other state should show "charging in progress" and keep the estimate when one exists and it isn't stale or a stop is pending.